Several screens import MaterialDialog and Theme from a copy of the material dialogs library kept inside the product's banshiold content package. These screens should use the standard com.afollestad.materialdialogs library instead, so the codebase stops depending on the in-tree copy and dialog behaviour comes from one source.

This class currently pulls MaterialDialog and Theme from com.eldero.android.product.component.banshiold.content.materialdialogs, which appears to be a local copy of the afollestad library. Other classes, such as a fragment that also uses JmTipDialog and a column-related screen, import MaterialDialog from the same local package. Keeping two dialog implementations side by side risks them drifting apart. I am switching the imports to com.afollestad.materialdialogs so that everything resolves to the library itself.

I am changing imports only, not call sites, because the builder API is probably compatible. I still need to check that every builder method, callback and Theme constant used here exists with the same signature in the library version the build declares, and that the dependency is actually present in the module's Gradle file. I also need to search for any remaining references to the local package before it can be deleted. A manual check should open each affected dialog and confirm that its theme, buttons and callbacks behave as they did before.